The Robolectric tests, including the listening-history rows test, each run on the stock RobolectricTestRunner. That leaves no single place to set up how the app's tests run, so any shared runner setup would have to be repeated in every class. All these test classes should run under one common, project-owned runner.

Right now ListenHistoryRowsTest is annotated with RunWith(RobolectricTestRunner.class), and so are the player, history, settings, spider-cache, remote-config and app-start tests. Whatever setup the whole suite needs, such as its environment or sandbox configuration, has no shared hook. Some classes only add their own annotations like GraphicsMode or Config. I'm pointing every class at a project runner, com.melsabex.app.hearfun.AppTestRunner, next to helpers like TestSite. That way the common setup sits in one runner class and not in per-class annotations or a base class that every test would have to extend.

In this file only the import and the RunWith value change. GraphicsMode NATIVE and the test bodies stay as they are. The runner probably extends RobolectricTestRunner, so per-class Config and GraphicsMode still apply, but I need to check that in the runner itself. No new test is needed. The existing suite running green under the new runner is the check, and any class still left on the stock runner needs the same switch.